The layout manager keeps its own protected copy of the span count next to the one GridLayoutManager already tracks, and overrides setSpanCount only to keep that copy in step. This duplicate state can drift from the real value and misleads readers. The span count should live in one place, and the comment on detached-view behaviour should match what actually happens.

Right now the class declares a protected int spanCount and overrides setSpanCount to call super and then copy the value into it. GridLayoutManager already stores the span count and exposes it through getSpanCount, so the field adds nothing. It is also fragile: if anything changes the superclass's count without going through this override, the copy goes stale. Keeping a more careful mirror would only keep the duplication, so I drop both the field and the override and let any reader use getSpanCount. Because the field is protected, I still need to check that no other method here or any subclass reads it. Where the current value is needed, getSpanCount should be used.

The comment in ColumnLayoutListener says calculateSpanCount returns the current count unchanged when the view has been detached. That does not match the intended behaviour: it should fall back to the requested columnCount, and the next attach recalculates. I need to confirm that calculateSpanCount really does this, then reword the comment to match. A test should check that after a layout pass getSpanCount equals what calculateSpanCount produced, and that a detach followed by a re-attach recalculates the span count from columnCount.